In the album grid, when a thumbnail fails to load, the adapter sometimes drops the wrong photo from the list, or hits an index that is no longer valid. This happens because the position captured when loading started can go stale before the result arrives. Images that fail to load should be removed, and only those images, whatever order the loads finish in.

The image-loaded handler checks that the view's flag text still matches imgid. It then calls mData.remove(pos) in two cases: when msg.arg1 == 1 (the image cannot be loaded) and when the cache gives back no bitmap. But pos was captured when the load was requested. If an earlier failure has already removed an entry, or the list changed in some other way since then, pos points at a different item or past the end. So another photo disappears, or remove throws.

Rather than trust the position, I'll add a private helper, removeImgById, that scans mData for the entry whose getId(), converted with String.valueOf, equals imgid, removes the first match and returns. If nothing matches, because it was already removed, it does nothing. Both removal sites call it, and notifyDataSetChanged stays as it is. A linear scan is fine for an album list. The click listener still takes pos; whether SelectImgListener relies on it needs a separate look. A test should fail two loads in sequence and check that exactly those two ids are gone and that nothing throws.